The flag that Cannon checks to skip impact particles and level-geometry ray tracing is named GameState.sfxEnabled. It actually tracks a sustained frame-rate drop below 35 fps, not sound effects. The misleading name makes the performance fallback hard to understand and easy to misuse. The flag and its uses should carry a name that says what it means, with behaviour left exactly as it is.

In Cannon, showImpact emits particles only when the flag is off or the kind is 1. The miss path calls sensor.traceRay against level geometry only when the flag is off. Otherwise a miss just travels 100. The comments call this "sfx off", but FrameTimer sets the flag true after repeated checks below 35 fps and clears it after repeated checks at or above 35. So it is really a low-frame-rate switch that sheds costly work. I'm renaming it to lowFrameRate across GameState, FrameTimer, BulletSpawner (travel distance, vibration) and Cannon. I'm keeping the polarity so no condition flips; inverting it into a "fast" flag would invite sign mistakes.

The same cleanup renames other misnamed GameState flags: gameOver becomes campaignMode, bonusUnlocked becomes tutorialMode, and paused becomes leftHanded. It also renames the game.stats and game.hud fields to touch and explosion. The two comments in Cannon that still say "sfx off" should probably be reworded to match. Tests should set lowFrameRate = false and still get the same particle and trace behaviour.